ShareAvailabilityChecker relies on helpers from the `version` and `util` packages, ApiVersionMapper and PackageChecker. Its feature-to-API-code mapping and component class name building should instead go through the Douyin/Aweme open SDK's own utilities. That keeps this share checker in step with how the SDK itself resolves API support and builds component names.

Right now isApiSupported turns the caller's feature number into an API code with ApiVersionMapper.toApiCode. It then checks isAppInstalled and isAppSupportAPI against BaseCheckHelperImpl.REMOTE_COMMON_ABILITY_ACTIVITY. buildComponentClassName hands off to PackageChecker.buildComponentName. Both helpers are project-local. The SDK already ships CommonAbility.supportApi for the feature-to-code mapping and AppUtil.buildComponentClassName for component names. Using those means this checker agrees with how the SDK's own helpers resolve the same things, instead of relying on a separate mapping.

The fix is a straight swap of two calls and their imports. The install check, the common-ability activity target and the package name lookup stay as they are. A different PackageChecker, in `apputils`, is also being reworked elsewhere into an install-only helper in the `appcheck` package. Other users of ApiVersionMapper or the old PackageChecker probably need a look so nothing still points at the old names. A test should check that isApiSupported passes the CommonAbility.supportApi result for a given feature into the support check. It should also check that buildComponentClassName returns what AppUtil produces for a package and class pair.